When the browser starts, the redirect rules for "skip intermediate pages" are usable only after the network fetch succeeds. Until then, or when the fetch fails, no rules are in effect, so links through redirect hosts still open the intermediate page. The rules stored from an earlier session should apply from the start and should be refreshed from the network afterwards, so that skipping works right away and also works offline.

Right now the init block of RedirectRuleRepository launches one IO coroutine. Under loadLock it runs fetchRuleSnapshot and publishes the result to mutableRules, and any failure is swallowed. Rules therefore stay null until the network answers, and a stored rule cache never takes part at startup. I plan to move the startup work into a separate refresh step, RedirectRuleRefresh. It first publishes the cached snapshot, then fetches, saves, and publishes again, and it skips the fetch when the cached times say it is too soon. I don't want to put all of that inline in init, because the ordering between cache, fetch and save is the part that will grow. Once the lock logic leaves init, the withLock import is no longer used there. I still need to check that loadLock and the Mutex import are used somewhere else.

The test has to show that a rule present only in the stored cache is honoured. In the existing redirectPageIsSkipped test I write a "redirectRuleCache" string through the PreferencesRepository before the page opens. It holds formatVersion 2 and a snapshot with one QueryParameter rule for hop.example with key "dest". After the existing redirect-page check, clicking a hop.example link whose dest is the encoded page.html URL should load page.html directly. The preference key and the JSON shape must match what the cache reader actually parses, so I'll confirm both.